Screen fades, gear spins and pause timing jerk or jump because their nanosecond timestamps lose precision. At the end of a level, the leftover time is converted into score far too fast. Pausing from a non-running state, such as level end, also replaces that state with paused.

The screens keep System.nanoTime() values such as startTime and darkenerTime in float fields. A float cannot hold nanosecond counts of that size exactly, so elapsed-time differences come out coarse and the animations step instead of moving smoothly. Storing these fields as long keeps the full value. Then every place that divides a long difference by 1000000000 must use a float divisor. Otherwise the division is integer and truncates to whole seconds. I need to check every division site in GameScreen for this too.

In AnimationStep 2, tempTime is compared against 0.2 but never reset. After the first 0.2 s, 1000 of remainingTime turns into score on every frame. Resetting tempTime to 0 inside that branch spaces the ticks out. pause() currently sets GAME_PAUSED unconditionally, which overwrites states like level-end. Moving the assignment inside the GAME_RUNNING check fixes this. A test should pin down that a smaller elapsed-time difference gives a correspondingly smaller fade alpha, that there is one score tick per 0.2 s, and that state is unchanged when pause() is called in a non-running state.